Several Robolectric test classes each carry their own way of launching MainActivity and waiting for the first sync, so the server's quotas apply. The AI task tests have a private start(), the job tests' shared base has another start(), and the share test inlines the same two steps. The copies can drift apart, and each test class needs the same imports just to boot the app. The app-starting step, and the activity it yields, should live in one place that every test class inherits. Every test should then start the app the same way and behave as it does now.

Today AiAsyncTaskTest has a private start() that builds MainActivity through Robolectric.buildActivity(...).setup().get(), waits until CountUtils.countJson is non-null, and returns the activity. A static page(activity, position) helper then flips the ViewPager2 to the requested item and looks up the AiFragment by its "f" + position tag. JobsTestSupport holds its own activity field and a protected start() doing the same two steps. ShareChatTest keeps a private activity field and repeats the build-and-wait inline. The logic lives in three places, and each carries its own Robolectric and CountUtils imports. All of these classes already extend AppTestSupport, which owns the backend server's lifecycle.

The natural home is AppTestSupport. I'll give it a protected MainActivity activity field and a protected startApp() that builds the activity and waits for the sync. I'm not keeping the name start(), because ChatJobsTest overrides it to also grab the "f0" page. Renaming the override to startApp() with super.startApp() keeps that hook working. ImageJobsTest, SettingsJobsTest and ChatJobsTest switch their calls over. JobsTestSupport drops its field, method and now-unused imports, and ShareChatTest drops its private field and calls startApp().

In AiAsyncTaskTest, page() only ever followed start(), so I'll fold the two into one instance method, startOnPage(position). It starts the app and returns the fragment on that page, reading the inherited activity field instead of a parameter. syncSetsTotalsAndLoginAddsAward only needs the app started, so it calls startApp() and later code uses the field. The MainActivity and Robolectric imports there become unused and go.

One case to watch is SettingsJobsTest calling startApp() twice in one test. Since the field is simply reassigned, the second activity replaces the first, just as under the old start(). The wait condition stays exactly countJson != null, so a test that nulls countJson before a second start still blocks on a fresh sync. No new test is needed. The existing suites must keep passing unchanged, and in particular the quota assertion still has to see 1 before startApp() and 3 after it.